The Robolectric test helper that hosts app activities can start screens, idle the looper and collect visible texts. It cannot yet drive the flows that matter most to users. Tests cannot wait for an activity that another one starts after background work. They cannot hand a finished activity's result back to its caller, tap a view at a given spot, or step through the first-use tutorial overlay. They also cannot put camera photos on external storage and pick them in the photo selection grid. I want these end-to-end flows, from picking photos through the tutorial, to be testable without hand-written plumbing in every test.

Today the helper class gives tests a few basic tools. One starts and advances activities through `next`. Another, `idle(millis)`, lets the main looper run and waits a little for background work. A third, `texts`/`collect`, walks a view tree for its strings. There is also a static `StandInServer` and preset screen qualifiers such as `TABLET` and `PHONE`. That covers screens that switch synchronously. It breaks down once an activity launches its successor only after a background task finishes. In that case `next(from)` runs too early and finds nothing started.

So the first thing I need is a bounded polling loop. It alternates `idle(50)` with `ShadowLooper.idleMainLooper(50 ms)`, so both real threads and the paused looper's clock make progress, and it stops once a condition holds. I cap it at 200 rounds, roughly 20 seconds, so a broken flow fails instead of hanging. On top of that, waiting for an activity is just polling `peekNextStartedActivity()` until it is non-null and then delegating to `next`. I could bump `idle` durations inside each test instead, but that is slow and fragile. A shared condition-based wait is better.

Result handoff is small but easy to get wrong. It means passing the finished activity's intent, result code and result intent to `receiveResult` on the caller's shadow. Touching a view needs real window coordinates, taken from `getLocationInWindow` plus the fractions of its size. It also needs a DOWN/UP pair dispatched through the root view, not `performClick`. That way touch listeners and custom hit-testing run as they do on a device.

The tutorial overlay comes from the materialshowcaseview library. I recognise its views by the `uk.co.deanwild.materialshowcaseview.` class name prefix, look for the first Button inside one, and record the texts of that button's parent before clicking it. I repeat until no such button remains, with a cap of 20 steps. Each round idles the looper for 500 ms so the next showcase, which may be delayed or animated, has time to appear.

The photo side needs a real MediaStore. I register a content provider for `MediaStore.AUTHORITY` once per application instance. I track that with a static field compared against the current app, because Robolectric creates a fresh application per test and a plain boolean would go stale. I mark external storage as mounted, write an actual JPEG under DCIM/album, and insert a row with DATA, BUCKET_ID, bucket name, display name and DATE_ADDED, the way a camera app would. The provider class, called `MediaImages` here, still has to be written elsewhere in the test sources so it stores and queries those rows. The activities' real queries will probably need checking against it.

Picking walks the selection grid by adapter position until an item's texts contain the wanted name, then calls `performItemClick`. It idles before each tap, since opening a folder reloads the grid. An absent name will run off the end of the adapter and throw, which is acceptable for a test helper. Tests built on this should confirm that picked photos reach the next screen, that the tutorial's step texts come out in order, and that the wait returns the activity started after the background load.